The account-binding class has sloppy parameter names. Device-ID parameters are misspelled, as "deceviceID" and "decevice_key", and the Javadoc repeats the misspellings. The background-task overrides use a generated-looking "arg0". In the same module, callers of the device-bind check call its boolean "isBound" and use it to decide whether to bind, which suggests the opposite of what it means.

Anyone reading or documenting the SDK trips over these names. They should be correctly spelled, consistent and descriptive, and the Javadoc should match. Behaviour and public signatures must stay exactly as they are.

Today checkDeviceIDBind takes a string called deceviceID. It copies it straight into b_key, and b_key goes into the request map with s_type set to "guest". bindAssessKeytoDevice takes an unused first argument called decevice_key. The Javadoc @param tags name both misspelled identifiers. The two AsyncTask subclasses, the Google Play bind and the Facebook bind, override doInBackground with a parameter called arg0 that the bodies never read.

I'll rename these to deviceId, deviceKey and params, and update the @param tags so the docs still line up. Java has no named arguments, so renaming a parameter changes nothing for callers in the session or login code. The rename is purely local, and I keep the method names, including the odd "Assess" spelling and the lowercase listener interface name. Renaming those would break the public API, and that is a bigger decision than this cleanup.

The one thing to check is shadowing. A doInBackground parameter named params would hide any enclosing local or field of that name inside the anonymous class. It would still compile but could quietly change which variable the body reads. The body doesn't use its argument, so this should be harmless, but I'll confirm nothing in those methods expects an outer params. Alongside this, the same pass should rename arg0 in the login class's AsyncTask, rename the misspelled logininfo, and rename the listener argument in the session callbacks. There, "canBind" fits better than "isBound", because those callbacks go on to bind when the flag is true.

No new test is needed for behaviour. The build and Javadoc generation should pass without unknown-@param warnings, and the existing bind flows should still send the same b_key and s_type values.